The withdrawal invoice screen, like several other fragments, calls getLifecycleActivity() to reach its host and calls an unclear method h() on the support FragmentManager to go back. These names do not match the standard Fragment and FragmentManager API the rest of the app expects. The result is code that is hard to read and probably does not build against the support library. The invoice fragment should get its host activity and pop the back stack through the ordinary, documented calls, with behaviour otherwise unchanged.

In InvoiceInfoFragment, every path to the host goes through getLifecycleActivity(). That covers the isInstance checks in onCreate that fill either mWithdrawDepositActivity or mUserWCashDtailActivity, the PropertyInfoDialog constructor, the resources lookup for the hint string, and the cast to WithdrawDepositActivity in the dialog's right button. The title-back listener calls getSupportFragmentManager().h(), and its intent is unclear from the name alone. For a back button, the natural reading is popping the back stack. I'll use getActivity() and popBackStack(), the standard support-library names. Sibling fragments such as WithdrawFragment, CounterPackageContractListFragment and DotCounterSearchFragment move to the same names in step, so the project reads consistently.

I'm keeping this a pure rename and not reworking the logic around it. The onCreate checks stay as they are. isInstance is false for null, so both fields stay null with any other host, and that does not change. The dialog's right button still does an unchecked cast to WithdrawDepositActivity and calls setCurrentFragment(269488131, null). That assumption deserves a look later, but fixing it is not this task. getActivity() can return null once the fragment is detached, the same as before. So the resources lookup and the click handlers carry the same exposure they had already.

Other files are changing in the same sweep, with other unclear names mapped to their standard ones. The rest of this file, and any other remaining callers of getLifecycleActivity() or h(), still need a look. A test should check that onCreate fills the right activity field for each host type. It should also check that the title-back click pops one entry off the back stack, and that the dialog's right button moves a WithdrawDepositActivity host to the next fragment and dismisses the dialog.